When a remote track has already been downloaded through the screens' audio cache, playing it or setting it as a ringtone still goes back to the network. This is wasteful, and it fails when the device is offline or the host has gone away. Playback and ringtone setting should use the downloaded copy whenever one exists on disk, and fall back to the url only when none does.

Right now AudioService marks any track with a url as streaming and passes currentItem.uri straight to the MediaPlayer. SetRingtoneService.open does new URL(item.uri).openStream() for every remote item. Neither of them looks at the AudioCacheMap held under "audio_cache.dat", even though the screens download into it. So I am adding one static lookup on AudioService. It gets the cache through AudioCacheService.getCache, checks isInCache(url) and builds the File from getPath(url). It returns the file only if it really is a file on disk, so an entry marked downloaded whose file was deleted still falls back to the network. The cache may also be null when nothing has loaded it. I am putting this in a shared static and not going through the bound-service getCachedPath that the activities use, because neither service binds to AudioCacheService. Once a cached file is found, AudioService should no longer count the track as streaming, and it should pass the file path as the data source. The ringtone service should open a FileInputStream on that file.

For the test, I register a cache entry for a url that cannot be fetched, mark it downloaded, and write three known bytes to its path. I set it with putCache, set the notification sound, and check that the resolved ringtone contains exactly those bytes. The cache is cleared in a finally block so it does not leak into other tests. The activity doc comments should also say that they map the track's url, not a path.